The simulator result title ("Texto") currently has the rules year appended in parentheses, for example "Imposto a pagar (regras de 2012)". The year should be available to the simulator page as its own value, and the title should go back to saying only whether tax is payable or receivable.

In SimulateUtil the simulator values map gets "resultado" set to "Imposto a pagar" or "Imposto a receber", depending on the sign of the result. "Texto" is then built from that string plus " (regras de " + ano + ")". This mixes two facts into one display string. The simulator page, and any test, has to parse text to learn which year's rules were used, and the title reads oddly. The fix is to set "Texto" to the plain "resultado" value again and carry the year in a separate field. The test now checks that field as "anoSimulacao" equal to "2012". I reword the comment so it no longer describes the year, since the title no longer carries it.

The separate year field is probably added elsewhere in the code. If it is not already populated, I still need to put ano into the map under "anoSimulacao". The simulator page template probably also needs a look, so that it shows the year from the new value if it should still appear. The tests should pin "Texto" to "Imposto a pagar" with nothing appended, and pin "anoSimulacao" to the year whose brackets were applied.